On the post details screen, tapping the bookmark on the social bar saves the post, but a second tap does not remove the bookmark because the screen keeps the old state. A second tap should undo the first, as it already does in the feed.

Right now `toggleLike` calls `bookmarkRepository.setBookmarked` with the negation of `item.bookmarked` and then stops. It returns early when there is no network. The `TimelineItem` held by the details screen is never updated, so `bookmarked` stays false after the first save. A second tap sends `true` again instead of removing the bookmark. The existing test only covers the first tap, so it misses this.

The fix is to act on the Boolean that `setBookmarked` returns. Only when it reports success do I call `timelineRepository.refreshItem(item, true)`, which stores the item anew the way a feed row's toggle probably does. Then I post `timelineItemId` to `timelineItemIdLive` so the details are loaded and shown again. I could flip a local copy of the item, but that would drift from what is stored. On failure the item stays as it was. The test should wait for `currentDetails.item.bookmarked` to become true, tap again, and check that the saved list is empty.